Downloading the caller ID database breaks when a dictionary holds more entries than fit in a byte value of 127 or less. A count whose low byte is past 127 is read wrong, so the phonebook ends up incomplete or the parse fails. Any dictionary size should load fully into the number table, and the download test should cover such a dictionary.

ByteReader assembles a little-endian integer by OR-ing each byte shifted left by 8 per step. Java bytes are signed. A byte above 127, such as the low byte of a count of 130, sign-extends to a negative int before the shift, and that fills every higher bit with ones. The decoded count is then garbage, probably negative, so the dictionary section of the downloaded file is misread. Masking each element with 255 before shifting keeps only its eight bits. That is the usual idiom, and it touches only the accumulation line. I could go through a ByteBuffer with a set byte order instead, but that would change the reader's structure when the masking alone fixes the cause.

The existing test, downloadFillsThePhonebookAndOpensTheEnableScreen, only checks a single key "01", and that count never reaches the sign bit. I'll have the stub add 130 more dictionary entries, "k1" through "k130", before the activity starts. Then the assertion on caller_id_dictionary compares the full sorted key set: "01" plus all 130. I sort both sides because the order rows come back in isn't guaranteed. The test should also still confirm the enable screen opens, the parse-complete prefs are set, and the periodic work is enqueued, so that a larger dictionary doesn't derail the rest of the flow.